The binding inflation tests cover our own layouts and card bindings. They do not cover the text rows that the Quilt RecyclerView library supplies. A regression in how a Quilt text row inflates its layout or binds its text would go unnoticed. We want a test proving that such a row builds its view and shows the item bound to it.

The BindingInflationTest class already checks that a binding's root view and named children line up, for example that titleText is the view found under R.id.notification_title. Nothing exercises the Quilt TextAdapter and TextViewHolder, though. Other files are moving their child-view lookups over to ViewBindings.findChildViewById, so it's worth pinning down that a Quilt row still resolves its subtitle view and gets its text. I'll drive the adapter the way RecyclerView would: set items to two strings, call onCreateViewHolder with a FrameLayout parent built on the existing activity, cast the result to TextViewHolder, then call onBindViewHolder at position 1.

Binding the second item rather than the first catches an adapter that ignores the position and always shows index 0. The test should assert that holder.binding.subtitle is the same view as itemView.findViewById(R.id.subtitle), which shows the binding wraps the inflated layout and not a detached view. It should also assert that the subtitle text equals "Unlimited calls". This needs imports for TextAdapter, TextViewHolder and assertEquals. Whether the view type argument of 0 is meaningful to TextAdapter probably still needs a look.